In the idle-item form, the code that fills the discounted-price field keeps its computed value in a local named `temp`, which says nothing about what it holds. Rename it so readers see at once that it is the discounted price. Behaviour must not change.

When the official price field `bd_priceEt` has text, the branch parses it as an integer. It multiplies that by the discount from `bd_discountEt`, parsed as a double and divided by 100. It casts the product to int, stores it in a local called `temp`, and writes it into `bd_discountEtPrice` as a string. If the price field is empty, it shows a toast asking the user to enter the official price first. The name `temp` hides that this value is the discounted price. That matters because the discount field, the discounted-price field and the official price all sit close together in this method.

I only rename the local to `discountedPrice` and leave the formula, the truncating cast, the parsing and the else-branch toast alone. A rename is enough for clarity. Pulling the calculation into a helper, or changing the rounding, would be a separate behavioural change. The local is used only on the next line, so nothing else in the file needs to change. A test, if one is written, should check that the displayed discounted price is still the truncated product for a few price and discount pairs.